In the owner-auth captcha countdown, the onNext handler names its Integer argument `aLong`. That name is misleading: the value is neither a long nor self-describing. Rename it so readers immediately see it is the number of seconds remaining. Behaviour must stay exactly the same.

The countdown observer in OwnerAuthCaptchaPresenter receives an Integer in onNext. It passes the value to super.onNext, logs it as "count = ", disposes mCountDownDisposable when the value equals 0, and forwards it to mBaselovView.onCountDown. The parameter is called `aLong`, probably left over from a Long-typed interval stream. Now that the type is Integer, the name contradicts the declaration and hides what the number means. From the zero check and the existing comment about the timer stopping at 0, the value is the seconds still remaining on the captcha timer. So I am naming it `secondsLeft`.

This is a pure rename inside one method, so nothing outside changes. The log text, the equality check against 0, the dispose call and the order of the view callback all stay as they are. The view still receives the final 0. No test change is needed beyond confirming that the countdown still ends at 0 and disposes once.